Sending a mailbox message still goes through the older general API. Its 2FA branch also uses its own dedicated wait helper. Sibling mailbox and contact operations use the mailbox v2 endpoint and a common re-login waiting mechanism. Bring the send path in line with them. It should keep its current success, error and two-factor behaviour, including suspending until the job result arrives.

Today sendMailboxMessageRequest calls remoteService.api.sendMailboxMessage, a suspending call that returns Response<ResponseBody> directly. In the Require2Fa case it registers the job id with reLoginEvents.addRequest, then suspends in suspendCancellableCoroutine. Inside it launches awaitTwoFactorResult(requestID, continuation). The answer, delete and contact-data paths are moving to remoteService.mailboxV2Api and to ReLoginWatcher, so this file is the one left on the old route. I'll call mailboxV2Api.sendMailboxMessage and adapt its Call with retrofit2's awaitResponse. That keeps the Response type, so the isSuccessful and errorBody handling stays unchanged. I'll replace the awaitTwoFactorResult launch with ReLoginWatcher(this@sendMailboxMessageRequest, requestID, continuation).invoke(this), the same form the siblings use. I won't keep a per-operation helper.

The ordering must hold: the job is registered before suspending, and the watcher runs in a separately launched coroutine. I'll update the comment to name the watcher. Whether awaitTwoFactorResult has other callers still needs a look before deleting it. A test should check that a non-2xx response still takes the error-body path. It should also check that a Require2Fa result suspends until the watcher resumes the continuation, and that cancellation propagates.